The client/project/task provider compiles SQLite insert statements inside its bulk-save transactions and never releases them. Each save leaves prepared statements open until the garbage collector reclaims them, and on Android this can produce "object not closed" warnings and hold native resources during repeated syncs. Every statement these save routines compile should be released once its loop of inserts has finished, before the transaction is marked successful.

Each bulk-save method in ClientProjectTaskProvider opens a transaction and compiles one or two SQLiteStatements, such as projectInsertStatement and clientCompleteStatement in the first method and a single statement in the others. It binds and runs executeInsert in a loop, then calls database.setTransactionSuccessful(). No statement is ever closed, so the native compiled SQL lives on until finalization. On Android that probably shows up as leak warnings and wasted native memory when syncs run often.

The fix that matches the existing code is to call close() on each statement right after its loop and before setTransactionSuccessful(). I am keeping the existing try/catch(SQLException) structure as it is. Putting close() in a finally block or moving to try-with-resources would also release the statement on the error path. But the statements are declared inside the try, and finally would mean hoisting declarations and null checks in six methods. When an SQLException is thrown, the statement is still left open. I accept that gap for now and note it for later. The first method needs both of its statements closed, and every statement must be closed only after its last executeInsert so that no insert runs on a released statement.

No other file needs to change. A test should run each save method with a non-empty collection and confirm the rows are inserted and the transaction commits. It should also confirm that repeated saves leave no unclosed statements behind, for example through strict mode leak detection.